Item sprites keep the icon number they receive from the server in a field called `opacity`. That name is misleading. The value has nothing to do with transparency. It chooses which `/image/item/N.png` file is loaded, and in the quiz goods slots -1 means the slot has no icon. Anyone reading the quiz screens, shop, warehouse or refine screens may think an alpha value is involved and handle it the wrong way. I want the field named for what it holds, with no change in behaviour: the same files load and the same slots draw.

Today `QuizScreen` reads a byte from the response into `item.opacity` in two places. The first is the goods slots. There, the image is loaded only when the value is not -1, and the path is built as "/image/item/" plus `opacity & 255` plus ".png". The second is the reward items. There, the image is loaded every time, with the same masked value. Later, the drawing code checks `goodsSlots[0..3].opacity != -1` before it draws each slot's image over `ImageCache.slotFrame`. At no point is the value used as a transparency level. It is an icon index with a "none" sentinel, and the field name simply says the wrong thing.

The fix is a plain rename of the field on `Sprite` to `iconId`, plus updates at every place that reads or writes it. I don't want to add a second field and leave `opacity` in place. That would give two names for one byte, and some screens would probably go on using the old one. The rename is only safe if nothing in the project uses this field as a real alpha value for map or character sprites. That still needs a check. If such use exists, it has to stay on a field with the alpha meaning and not be swept into `iconId`.

Several edge cases have to keep working exactly as they do now. The byte is signed, so the `& 255` mask stays. It turns negative bytes into 128..255, which means a byte of -56 still loads 200.png. In the goods-slot path, -1 must still mean that no image is loaded. The draw guard must test the same field against the same -1. Otherwise it would call `getWidth()` on a null image. The reward-item path in `QuizScreen` has no guard, so a -1 there loads 255.png. I am leaving that alone, because this is a naming change only. The order of reads also stays the same. In the goods path it is id, layer, icon. In the reward path it is id, icon, layer, label. Reordering any of these would misread the stream.

The same field is used well beyond this file. `QuizScreen2` mirrors this class, with its own goods-slot guard and draw checks. `MosaicScreen`, `RefineScreen`, `RefineScreen2`, `GameScreen` and `Warehouse` all read the icon byte and build the same image path. `ShopMenu` assigns a local `icon` to the field in several sections and then loads every image in a final loop. All of these must switch together, or the build breaks. Comments that describe "the opacity byte" should be reworded too, so the old meaning does not linger. Other files beyond these probably reference the field as well, and a full search for `opacity` is needed to catch them.

Because the compiler flags every leftover reference, the risk is mostly limited to the alpha question above. Even so, after the change I will scan for any remaining `opacity` and decide, one by one, whether each is a real alpha use or a missed icon reference.

A test should show that nothing observable changes. For a given byte, the loaded path must be the same as before: 0 gives 0.png, 127 gives 127.png, and -56 gives 200.png. A goods slot whose icon byte is -1 must load no image and be skipped when drawing, while its frame is still drawn. A reward item with -1 must still resolve to 255.png. It is also worth parsing a sample quiz response from start to finish, to confirm the stream stays aligned for the fields read after the icon byte.